Several identifiers across the codebase are misspelled. In AlarmSetHY, the array of weekday schedule URL parameter prefixes is named alarmULRParaArray. Names like this hide intent and make searching harder. The names should read correctly, and the requests the code sends must stay exactly as they are.

AlarmSetHY keeps a seven-entry array of weekday prefixes, from "schedule_sun_" through "schedule_sat_". It is named alarmULRParaArray, which transposes "URL". The only use I need to touch is the nested loop. That loop runs i over 7 days and j over 3 slots. For each pair it appends "&" plus the prefix plus the slot index, then "=" and config.getSchedule(i, j). I rename the field to alarmURLParaArray and update that reference.

The field is private, so nothing outside the class can refer to it. AlarmSetVSTAR has a field with the same misspelling, and I rename it in the same pass so the two alarm classes stay consistent. The array contents and the concatenation order stay the same, so the generated URL is byte-identical. A useful test builds the URL for a known schedule and compares it with the string the code produced before the rename.